Many hand-built views read their padding, margins, sizes and corner radii from a shared lookup on `TrackingCodes` that is named `selectedScheduleIds`. That name says nothing about what the lookup holds. Every call site reads as if it were fetching schedule IDs, even though the value is used as a pixel dimension for a given dp amount. This misleads anyone reading or changing layout code and invites misuse. Please give the lookup a name that says it maps dp values to pixels, and update every user and comment to match. Rendering must stay exactly the same.

Today this view builds its whole layout in code. It does this for the avatar row, the tag badge, the intro text and the follow button. Each dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`, with n values such as 5, 6, 8, 15, 17, 18 and 64. The results go straight into `setPadding`, `setMargins`, `leftMargin`/`topMargin` and the `LayoutParams` width and height. So the thing being read is plainly a table of pixel sizes keyed by a dp amount. The avatar comment even says each side is set to `TrackingCodes.selectedScheduleIds.get(64)`. The other views that use it treat it the same way, for example `setRadius` in the card view and the grid-cell math in `MainSCTextView`.

The problem is the name, not the behaviour. "selectedScheduleIds" suggests state about chosen schedules. A reader who comes across `selectedScheduleIds.get(15)` in a `setPadding` call has to work out that 15 means 15dp and that the result is pixels. Someone could also reasonably think it is mutable selection state and write to it, or ignore it when reasoning about layout. It is unclear why this table sits on a class called `TrackingCodes` at all. I won't move it now, because that would widen the change. A rename alone fixes the readability problem.

I'm choosing `dpInPixels` because it reads naturally at the call site: `dpInPixels.get(15)` is "15 dp, in pixels". I considered replacing every lookup with a direct conversion call, the way `ScreenUtils2.dp2px(context, 180)` is already used in one spot. That would change how values are computed and would need a context at each site, and it risks small rounding differences compared with whatever the table holds. I'd want to check that before trusting it to be identical. A pure rename keeps every lookup returning exactly what it returned before.

The rename is mechanical, but it touches a lot. The declaration on `TrackingCodes` has to change, along with every caller across the views: this one, `MainSCTextView`, `FixedTimeDialogView`, `InstructorSignUpItmeView` and probably others that still need a search. The compiler will catch any missed Java reference, but it won't catch comments. The avatar comment in this file names the old identifier, so I'll update it. I'll also grep for the string in comments, docs and any reflection or Kotlin callers elsewhere.

For edge cases, the keys passed stay identical, so any key that was present still resolves to the same value. Any key that was absent still behaves the same as before, whatever that is. I'm not adding or removing entries. The keys in use range up to 70 in the dialog view. If the table has a fixed range, nothing here moves outside it. The `-2` literals and the `WRAP_CONTENT` comment stay as they are, since they're unrelated.

To verify it, a successful build across all modules is the primary check that no caller was missed. Beyond that, a small test could pin down that `dpInPixels.get(n)` returns the same values for the keys the views rely on, such as 5, 8, 15, 16 and 64. Ideally it would also confirm that they match the density conversion for n dp. That way, a future refactor that swaps the lookup for direct conversion has a baseline to hold to. A quick visual comparison of these screens should show no layout shift.